The sub-login binding class looks up its child views through a helper named q5.a_2, whose purpose is unclear from its name. It should use the standard view-binding lookup instead, so readers can see what it does and the class no longer depends on an opaque helper.

SubLoginBinding binds activity_sub_login. Today it finds frame_container and view_loader by calling a_2.a(rootView, id) from q5. Each result is null-checked, and a missing view breaks out to the missingId label. The throw there names the last id that was set. The root RelativeLayout is cast directly and exposed as contentLayout. The lookup works, but a_2.a is an unexplained dependency. It probably just searches the children for the id, which is what ViewBindings.findChildViewById does. I'm switching to that androidx call rather than renaming or wrapping the q5 helper, since the library method is the known contract for generated bindings.

The null checks and the labeled break stay as they are, so the missing-view path keeps reporting the right id. I still need to check whether other binding classes import q5.a_2, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing view_loader throws and the message names that id.